The shared web helper class has grown several near-duplicate utilities under different names for the same job, such as returning a fallback when a value is blank, reading request parameters, and translating words. Callers across the discount screens and the visual sales invoice writer each use a different variant. This makes the helpers hard to find and easy to misuse. I want one consistent set of helper names used everywhere. The visual invoice page must still emit the same special-discount data to the browser, with blank dates and times falling back to "0", and the whole project must still compile.

The visual invoice writer builds JavaScript objects for `pU.ps.specialdiscounts` and `pU.ps.specialdiscounts_items`. For each special-discount row it strips dashes from `StartDate` and `StopDate` and colons from `StartTime` and `StopTime`. It then passes each result through the static import `orDefault` with a fallback of "0". The fallback matters because those values go into the object literal unquoted. An empty date would produce something like `'StartDate':,` and break the script on the page.

The helper class is being reduced to a single blank-or-default function, `valueOrDefault`. The discount edit and management servlets also move to it, from `dateOrDefaultText`, so `orDefault` is going away. This file only needs its static import switched and the eight call sites renamed. I prefer a straight rename over keeping `orDefault` as a thin alias. An alias would keep the duplication this cleanup is meant to remove, and the compiler will flag any caller I miss. The one thing I have to confirm is that `valueOrDefault` treats an empty string as missing, the same way `orDefault` did. If it only checked for null, an empty date would pass through and bring back the broken literal. The same applies to the management page, where empty start dates must still read "Every Day".

There is also an `@Override` on `writeVisualInvoice`. Once the helper and base-class reshuffle lands, `InvoiceWriteBase` probably no longer declares a matching method, and the annotation would then stop compilation. I will drop it rather than add an abstract declaration to the base class only to satisfy the annotation. Before I do, I still need to check whether anything calls this method through an `InvoiceWriteBase` reference. If something does, the base declaration has to stay and the annotation with it.

Nothing else in this file changes. The `replace` calls, the order of the pushed fields, and the quoting of `Discount` and `ItemIDS` stay as they are. If `getString` can return null here, `replace` fails before any default is applied. That is existing behaviour, and a rename is not the place to widen it. Outside this file, the other renames have to land in the same step: `readIntField` and `readStringField` become `getIntParam` and `getTrimmedParam`, `trimChars` becomes `trimChar`, `translateLogWord` becomes `translate`, and the date-format helpers become `formatDateTime` and `formatDisplayDate`. Otherwise the build breaks in whichever servlet is left behind.

A test should render the visual invoice with a special discount whose start and stop dates and times are empty. It should check that the emitted push calls contain `'StartDate':0` and the matching zeros for the other three fields. It should also check that populated values still come through with their dashes and colons stripped. A parallel check on the item-discount push covers the second block.